The item bindings for RecyclerViews across the app's list view models pass a hardcoded number as the binding variable id, such as 2 for ServiceCategoryViewModel's sub-items. These numbers silently point at the wrong variable, or at none, whenever data binding renumbers its generated ids. Rows should bind their view model reliably no matter how the ids are assigned.

ServiceCategoryViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_service_all_sub). That 2 only happens to match whatever variable the generated BR class currently numbers 2. The data binding compiler assigns these ids from the set of variable names it sees, so adding or renaming any variable can shift them. Then rows in item_service_all_sub either get bound to the wrong field or stay empty, and nothing fails at compile time. The fix is to reference the generated constant BR.viewModel, imported from com.galdara.zsd.BR, so the compiler ties the id to the name.

The same literal appears in ServiceAllViewModel, CompanyViewModel, RegionViewModel, the merchant category view models and others, so I'm changing those together. SearchHotViewModel used 3 and takes com.galdara.databinding.BR.viewModel instead. I still need to confirm that each item layout declares a variable named viewModel. I can't find a unit test that pins this down. A check would be to inflate a row, confirm it receives its item view model, and confirm the build fails if the variable name doesn't exist.